Identifiers with misspellings are spread through the Android client: vouhcerValidity, GasStationDetailAdpater, iamgesText, oilTpyelist, valuePairMoblie, defalut_youhao, plus vague names such as GenConsumerOrderTask2 and click1/click2. They make the code harder to search, read and review. The wanted result is correctly spelled, descriptive names everywhere, with no change in behaviour.

In UseVoucherBuyAdapter, the ViewHolder declares a TextView named vouhcerValidity. getView binds it to R.id.item_usevoucherbuy_voucherValidity and fills it from getValidity(). The layout id and the sibling fields (voucherMoney, voucherLeft) already use "voucher", so only this field is misspelled. I rename it to voucherValidity in all three places: the declaration, the findViewById binding and the setText call. The ViewHolder is an inner class used only inside this adapter, so as far as I can tell nothing outside the file should refer to the field. That is still worth confirming with a project-wide search before I commit.

This is part of a wider naming cleanup. In the other files I rename GasStationDetailAdpater, iamgesText and oilTpyelist, and I replace GenConsumerOrderTask2 with GenDirectPayOrderTask, which says what it does. The comments that mention the old task name change with it. Click handlers get descriptive names. They are bound through @OnClick annotations, so their method names probably don't matter to the binding, but I'll check that. No layout ids or strings change. There is no logic to test, so a clean compile, plus a quick look that the voucher list still shows the validity text, is enough.